On the C2C recharge details screen, the animated "creating wallet" dots misbehave. Each time the user picks another top-up channel, a new dot animation loop starts while the old one keeps running, so the dots flicker or jump. The loops also never stop after the screen is closed. The animation should run as a single loop that stops when the activity finishes. Switching channels should not reuse the previous channel's QR bitmap.

Right now `setUpThreeDotMenu` creates a fresh `Handler` on every call and posts a runnable that reposts itself every 500 ms with no exit condition. Every call to `initCreatingWallet` probably reaches this method, including the one after a channel is chosen in `C2CUtils.getSelectTopUpChannel`. So each channel switch stacks another independent loop on the text. None of these loops ever stop, and they keep referencing `mActivity` after the screen closes. The channel callback also leaves `bitmap` holding the previous channel's image, which can show the wrong QR or skip regenerating it.

I plan to keep one `Handler` in a field and create it lazily on the UI thread. On each call I clear it with `removeCallbacksAndMessages(null)` before posting, so only the newest loop survives. Inside `run` I return early once `mActivity.isFinishing()` is true, which ends the chain without another repost. Cancelling from a lifecycle hook could also work, but that spreads the logic around, while the finishing check keeps it in one place. I also reset `bitmap` to null in the channel callback. A test should select channels repeatedly and check that the dots still step once per 500 ms, and that after finishing the activity no further text updates happen.